In the classification details screen, choosing categories in the filter drawer does not narrow the list properly. The new choices get added onto the category that opened the screen and onto earlier picks, so results mix old and new categories. The selected categories should replace the current ones, and an empty selection should keep the current category.

Right now `cateId` starts from the "cateid" extra. When the drawer applies a type 22 group, each selected item's `classId` plus a comma is appended straight onto `cateId`. If the string is non-empty, the Umeng event fires and the last character is trimmed. Because `cateId` is already non-empty from the extra, the intent's ID stays at the front of the list. If the drawer is applied twice, the earlier selection is kept as well. The check also passes when nothing is selected, so the last character of the existing value gets chopped off, for example "3,7" becomes "3,". The fix is to collect the selected IDs into a local string first. Only when that string is non-empty do I fire the event and assign it to `cateId`, minus the trailing comma.

I considered clearing `cateId` before the loop. I rejected it because an empty selection would then lose the category the screen was opened with. The other branches are not affected. The doc comment on `cateId` needs updating to say the drawer selection replaces the value. A test should pin down three things: the selection replaces the extra's ID, an empty selection leaves `cateId` unchanged, and applying the drawer again does not pile up IDs.